On the Articles (health tips) page, a "container" section that arrives from the server with an empty items list needs a pinned behaviour. The page should still build that section as an empty tiles row rather than skip it, crash, or leave a gap where the layout expects it. That keeps the page's section order stable and lets items fill in later. This behaviour should be covered by a test so it does not regress unnoticed.

The health tips tests already cover opening a tip into InAppWebActivity and checking its toolbar title and content. Nothing yet exercises how HealthTipsListFragment handles a section whose items array is empty. The data reaches the fragment through onPageDataReceived with a page parsed by RecordsPresenterImpl.parsePage. A "container" section with viewType "container", empty styles, a configKey "k", a dataMap with an empty entry for "k", and items [] is a plausible server shape. The rendering path might treat it as nothing to show. I want the expected outcome written down: the fragment still adds a ContainerWithImageHorizontalView, empty, as the first child of its container.

To get a real fragment I go through the app's own navigation rather than building the fragment in isolation. I sign in with SignedInUser, set up DashboardActivity, and give bottomBar a single "Articles" item of type "Native" pointing at Fragment~HealthTipsListFragment. I tap it with Finger.tap, idle the main looper, and look the fragment up in R.id.main_container. This mirrors how users reach the page and avoids guessing at the fragment's arguments.

Before feeding the page I clear tips.container so that whatever the initial load produced cannot satisfy the assertion. Then I idle the looper again, since rendering may be posted. The test pins only that child 0 is a ContainerWithImageHorizontalView. Whether the view reports zero tiles is probably worth checking in that view's own code.